The status bar's draw code is cluttered with redundant casts to float and meaningless "+ 0.0F" additions on the y coordinate. This makes the positioning logic harder to read and maintain. It should read cleanly, like the other UI actors being tidied alongside it, with identical on-screen output.

StatusBar's draw method places menuRegions 11, 13, 14 and 15. Region 13 is right-aligned, region 14 is centred, and region 15 sits at the left. Each y value except region 11's is written as getY() + 0.0F, which adds nothing. The x values for the right and centre pieces are wrapped in explicit (float) casts around int arithmetic. Java widens the int to float when it is passed to batch.draw, so those casts are noise. I can drop both without changing any coordinate.

The one thing to be careful about is the centring expression. It has to stay int arithmetic so it still uses integer division, as the existing comment describes: 240 - 50 = 190 for a 480 screen and a 101-wide region. I keep the terms in the same order and only drop the outer cast, so the result converts to float after the division, exactly as before. The same cleanup also needs to go through TopBar, RewardCard and the other actors for consistency. A pixel-position check on the centred region, confirming it still draws at 190, would cover this.